DashboardCardRemoteItem, the Gson-mapped dashboard card, calls helpers whose names say nothing about what they do. Examples are `Fq.i_2.a`, `Fq.i_2.f`, `Fq.i_2.e` and an imported `i_2.I`. Reading `equals` or the mapping to availability and card type means guessing what each call does. Other classes in the app have the same problem. I want these calls to use the Kotlin runtime's own, readable names, so the equality checks, null checks and list sizing are obvious at a glance. Behaviour must stay exactly as it is: same equality rules, same availability and card-type matching, same failures on null input.

In this class `equals` compares all nine fields: availability, authoredImage, deeplink, externalLink, image, card, title, requiredContexts and requiredFeatures. Each comparison goes through `Fq.i_2.a`. The availability mapping in `toDashboardCard` does three more things with unclear helpers. It sizes its `ArrayList` with `i_2.I(iterable)`, where `i_2` is imported from `tq`. It guards each string with `Fq.i_2.f(value, "value")`. It checks the result of `toUpperCase(Locale.ROOT)` with `Fq.i_2.e`. The card-type lookup uses `Fq.i_2.e` again on the lowercased card name. Two unrelated classes share the simple name `i_2`, which is probably why one is imported and the other is written fully qualified. That makes the file even harder to follow.

From the call shapes and message strings, these helpers are almost certainly the Kotlin runtime's standard helpers. The two-argument equality call returning a boolean is null-tolerant equality, so it maps to `Intrinsics.areEqual`. The call taking a value and a parameter name "value" is a parameter null check, so it maps to `Intrinsics.checkNotNullParameter`. The call taking a message such as "toUpperCase(...)" checks a platform return value, so it maps to `Intrinsics.checkNotNullExpressionValue`. The list-sizing call matches `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I'll replace each call with that named equivalent, import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and drop the `tq.i_2` import.

I could instead write plain Java here, such as `Objects.equals`, an explicit null check, or a hand-computed capacity. That would also read well, but it would subtly change behaviour. `checkNotNullParameter` throws a specific exception type with a specific message, and any callers or crash reporting that depend on it should keep seeing it. Keeping the runtime calls and only giving them their real names leaves the bytecode behaviour alone. It also matches what the other classes in this cleanup are getting, such as CarSchedulingFragment, FeedbackDataRemote and ResultCallback.

The edge cases are the ones the current code already has, and I want them preserved, not reinterpreted. `areEqual` treats two nulls as equal, which matters because any field may be absent from the payload. The iterable fed to the sizing call is either `EmptyList.INSTANCE` or the parsed list, so it is always a collection. The default of 10 should only apply to non-collection iterables. A null entry inside the availability array will still fail at the parameter check, as it does now. The lowercase and uppercase conversions still use `Locale.ROOT`, so "mobile" still matches `MOBILE` and "Fuel" still matches a type whose card is "fuel".

Beyond this file, the same helper names probably appear in many other places. Each has to be mapped the same way, and I must be careful that a name like `i_2` in one package is not assumed to be the same thing as in another. `hashCode` and the rest of `toDashboardCard` need a look to confirm nothing else still refers to the old helpers. The project should compile with neither `tq.i_2` nor `Fq.i_2` referenced here.

Tests should pin down the behaviour that has to survive. `equals` should hold for two items whose fields are all null, and fail when a single field differs, including the lists. Availability parsing should yield an empty result for a missing list and map mixed-case strings onto the enum names. The card-type lookup should be case-insensitive on the incoming name. A test with a null availability entry should keep the current exception type.